The banks provider factory still imports a number of classes from their old `app.*` packages: analytics, token config, the dependency provider, the factory interface, instance and logger-factory providers, finish and state managers, the image loader, purchase info, payment data and user data. Those classes now live in other modules and packages, so the factory no longer compiles. It needs to point at the current locations again. For purchase info, it should use the type that now serves as the purchase-info source. This unblocks the build without changing how banks dependencies are wired.

`BanksProviderFactory` implements `Factory` and builds its dependencies by casting what its providers return. In case 1 it pulls `Analytics`, `TokenData`, a purchase-info object from `this.context`, `UserData` from the scoped `banksInteractor`, and the Welritec and long-polling state managers. All of these types are still imported from `app.analytics`, `app.config`, `app.finish`, `app.purchase`, `app.router`, `app.session` and similar packages. Those classes have moved, so the imports no longer resolve. The `Factory` interface in particular is now `dagger.internal.Factory`, not our own `app.di.factory.Factory`.

The fix is mostly re-pointing imports. `Analytics` goes to `analytics`, `TokenData` to `token`, `DependencyProvider` to `provider`, `InstanceProvider` to `inject`, `LoggerFactoryProvider` to `modules`, `FinishCodeReceiver` to `finish`, both state managers to `welritec`, `ImageLoader` to `images`, `PaymentData` to `routing`, and `UserData` to `interactors`. The one real type change is purchase info. What `this.context` now provides should be `PurchaseInfoModelSource`, so the local variable's declared type and its cast change to match. I'll keep the local's name so the constructor call further down stays the same. `RouterProvider`, `ScopedProvider`, `Provider`, `BanksInteractor`, `SessionData` and the other imports stay where they are.

I still need to check that whatever consumes `purchaseInfoModel` in this switch accepts `PurchaseInfoModelSource`, and that `this.context`'s provider actually yields that type. Otherwise the cast fails at runtime instead of at compile time. `Factory` now being Dagger's interface also means the class's `get` signature has to match it. Since the behaviour is the same, a compile plus a test that resolves case 1 and checks the cast types is enough.